The podcast episode activities each keep the id resolved by ActivityIdResolver in a field, but the field's name differs between them: analyticsId in most, categoryId or pageId in others. It is the same value everywhere and is used mainly to look up the activity name. One consistent name is wanted so the classes read alike and are easier to maintain together.

In this episode class the int field analyticsId starts at -1. In the setup code, a comment notes it is resolved once per instance: if it is still -1, it is set from ActivityIdResolver.resolve with the Podcast30273 class name. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (...)" string after getActivityTitleForAnalytics. The name analyticsId suggests the value exists only for analytics, but it is the activity's id. Sibling episode classes call the same value analyticsId, categoryId or pageId, so the name tells a reader little.

I rename the field to activityId, since that matches what resolve returns and what getActivityName takes. It keeps its -1 sentinel, its package-private access and its resolve-once guard, so behaviour stays the same. The field is package-private, so any other code in the package that reads it by name probably needs a look. Every sibling episode class gets the same rename. No new test is needed. The build compiling, plus the "Podcast (...)" string still resolving the same name, should confirm it.